The OFB mode cipher refers to the IV-carrying parameter type and the argument-failure helper through opaque, unclear names (b8p with fields a and b, and dv3.a). Readers cannot tell what the IV-parameter check accepts or what the constructor's error path throws. I want this code, and the other places that use the same failure helper, to use the real Spongy Castle IV parameter type and the standard Kotlin illegal-argument helper, with the behaviour left exactly as it is.

Right now init tests whether params is a b8p, reads the IV from field a and the inner cipher parameters from field b, then pads or trims the IV into this.iv. The constructor rejects a bitBlockSize above the cipher's block size in bits, below 8, or not a multiple of 8, by calling dv3.a with the "not supported" message, followed by throw null. These names say nothing. From how they are used, b8p is probably ParametersWithIV: an IV plus wrapped parameters that may be null. dv3.a is probably Intrinsics.throwIllegalArgument. So I will switch to ParametersWithIV with getIV() and getParameters(), and to Intrinsics.throwIllegalArgument. The alternative, renaming the unclear classes in place, keeps a needless duplicate of library types.

The flow of init stays the same. A short IV is still right-aligned after zeros and a long one is still cut. reset() still runs, and the cipher is still initialised with true only when the inner parameters are non-null. I still need to check that nothing other than ParametersWithIV used to reach the withIv branch. The same helper swap applies in Poly1305Helper's key-length check and in PlaySpeedSaver's requirement check, and probably in further callers. The trailing throw null and return null stay, since the compiler cannot see that the helper never returns. A test should pin down the padding of a 12-byte IV into a 16-byte register, the truncation of an overlong IV, and an IllegalArgumentException for bitBlockSize values of 7, 12, and one above the block size.